The bank-branch picker lists branches wrongly when a search or a scroll overlaps a pending reply. Fast scrolling can fetch the same page twice. A late reply from an older search can replace the newer results. A failed page, or a page skipped right after a search, is never fetched again. The list should show each page of the current search exactly once.

Right now `getBranchBank` in the view model only takes a success callback. A failed request never reaches the activity. In the activity, the scroll listener increments `page` whenever it is near the end and `hasMore` holds. It fetches only if more than `delay` has passed since `startTime`, so a scroll soon after a search moves the counter forward without a request, and that page is skipped. Nothing tracks a request in flight either. Repeated scroll events ask again, and replies to stale searches are still listed.

My plan is to add an `onError` callback to the view model's `getBranchBank` and pass it through to `apiCall`. The activity then keeps a request number and a loading flag. It ignores any reply that is not the latest, and on the latest failure it rolls `page` back and clears loading. The time check moves into the scroll condition so the page counter stays put. Tests should cover three cases: scrolling while a page is pending produces one request, scrolling right after a search still loads the next page later, and a search typed during the first load lists only its own results.